The cart screen misbehaves in a few ways. Opening and refreshing it leaks database cursors, and Android warns about them and may eventually run out of resources. After a quantity update is sent to the server, the progress dialog stays on screen even once the response arrives. The quantity picker for a cart item opens immediately, before the item's stock has been fetched, so users choose a quantity against a stale or default stock value. The cart should release its cursors and dismiss the progress dialog when the server replies. The quantity picker should only appear once current stock is known.

The cart activity queries its local table in several places: the id loader, fetchingtable, the method that builds the cart list (the one that shows "Your Cart is empty!"), and SetCartSubTotal. Each one walks the cursor with a do/while over moveToNext and then just returns, so every call leaves an open cursor behind. The fix is to close each cursor once its method is done with it. In fetchingtable and the list builder, the close has to sit outside the block that checks for rows, so that an empty cursor is also released. In SetCartSubTotal I put it after the closing brace of the row check for the same reason. I need to check that nothing reads these cursors after the methods return. SetCartSubTotal calls cursor.getString(5) inside the loop, which is fine because the close comes after.

The quantity update runs in an async task whose onPostExecute checks resultServer but never dismisses pDialog, which is why the spinner hangs. I dismiss it first thing in onPostExecute, before the empty-result branch, so both the success and failure paths close it. The activity may already be finishing when the task completes. In that case dismiss can throw IllegalArgumentException because the window is gone, so I wrap it in a try and log the exception rather than crash.

The quantity dialog is the subtle part. The click handler builds an AlertDialog.Builder and calls builder.show() right away. The in_stock value is parsed later, in the code that reads the "Response" JSON object, and probably runs asynchronously. So the dialog is on screen while instock still holds its initial "0" or an earlier item's value. I could move the whole dialog construction into the stock-response code, but the builder captures the list row's context and views inside the click listener, and moving it would mean threading all of that through. It is simpler to keep building it where it is, store it in a new field, qtybuilder, and call show() right after instock is assigned, guarded by a null check. The null check matters because the stock response may arrive on paths where no quantity click happened.

There are edge cases to keep in mind. If the stock request fails or hits the JSONException branch, the dialog simply never appears, which is preferable to showing it with wrong data. I also want to confirm that the stock check is actually triggered from the quantity click path. Otherwise the dialog would never open, so that wiring still needs a look.

For testing, I would repeatedly open and close the cart and confirm with StrictMode that no leaked-cursor warnings appear. I would confirm that the progress dialog disappears after both an empty and a non-empty server reply. I would tap quantity on an item and check that the picker opens only after the stock response arrives and reflects that item's in_stock value.